The base main activity no longer fits the app's reworked dependency wiring or entity interfaces. Copying an entry still expects the old copyable entity contract, which entries no longer carry. Listener cleanup on destroy passes the connection and purchase-report listener sets in a form the sync client's removal helper does not take. The app config provider is still read from a component entry that has moved. The activity should build again and behave as before: copy an entry's label and clipboard text, reject entities that are not copyable, and unregister itself from all sync-client listener sets on destroy.

Today copyEntity checks `entity !is CopyableEntity`, throws IllegalArgumentException("Entity is not copyable!") otherwise, and reads `copyLabel` and `copyValue`. Entities now expose that data through LabelProvider: `label` is the label and `hint` is the text that goes to the clipboard. I switch the type check and both reads to it. A null entity still fails the `is` check and throws, as before. I widen the comment so the next reader knows why the value comes from a property called `hint`. The rest of the method stays as it is: the IAccount flag and the description chosen by entity type. I also swap the import.

In the teardown, `UcpClient.removeSynchronized` is typed so that `connectionListeners` and `purchaseReportListeners` no longer fit directly. Their element types probably differ from the other sets. I cast each to `MutableSet<Any>` at the call site. That keeps the one shared helper and avoids adding overloads to the client. The cast is unchecked, but removing `this` from the set only needs equality, so it is harmless here. For `appConfigProvider`, the config now comes from `coreComponent.switchingProvider`, so `AppConfigs.of` takes that provider instead of `component.appConfigProvider`. The assignments after it keep reading from `component`.

Other screens are moving in the same direction, for example the main-activity observer casting `ucpClient` and the nav account fragment resolving its component another way. Any remaining users of the old copy contract still need a look. Tests should cover three things. copyEntity throws for null and for a non-LabelProvider entity. For a LabelProvider it copies `hint` with `label`, and account entities are still recognised. Destroy removes the activity from the connection and purchase-report sets along with the others.